In the sliding tab strip, the field that sets the thickness of the thin line along the bottom of the strip is named as if it sized the selection indicator. This misleads anyone adjusting either line. The name should say what it really controls, with drawing unchanged.

In SlidingTabStrip, indicatorHeight is set to (int)(0 * density) in the constructor, so it is currently zero. Its only visible use is in onDraw, in the "thin underline along the entire width" rectangle painted with borderPaint. It has nothing to do with indicatorPaint or the selected-tab indicator, even though its name suggests it does. That is easy to misread: someone who wants a taller selection bar could change this value and get a bottom border instead. I am renaming it to borderThickness so it reads alongside borderPaint.

This is a rename only. The value stays zero and the rectangle bounds keep the same arithmetic, so nothing on screen should change. The other files involved probably need a look for any reference to the old name, or for a separate indicator-height value that was meant to be distinct. There is no behaviour to test beyond checking that the strip still builds and renders as before.